In the export of parameters to a text file, the local variable that holds the "ACCESS_MODE" preference has a name that does not say what the option really controls, which is whether login commands are added to the output. Readers misread what the export does. The variable should carry a name that matches its meaning, with no change to behaviour.

Right now the action reads the "ACCESS_MODE" preference, with a default of "1", into a boolean called onlyReadAccessParameters. It then passes that boolean as the fifth argument to ExportParameterAccessHelper.createExportableList. The name suggests the export is limited to read-access parameters. The flag really decides whether login commands go into the exported list. I should still confirm this against the matching parameter in the helper. The name is the whole problem: anyone who keeps this code working reads the flag wrong.

I'll rename the local variable to addLoginCommands and leave the preference key, its default, the way it is parsed and the argument position as they are. That keeps the change purely cosmetic, and existing saved preferences still work. Renaming the preference key itself would break stored settings, so I won't do that. If the helper's own parameter is still misnamed it should probably be renamed to match, but that is a separate step. A test only needs to confirm that the export output is unchanged for each preference value.